The login and password-reset screens compare server error codes against bare numbers like 600, 20003 and 20011. That makes it hard to tell what each check means, and easy for the screens to drift apart. These checks should use shared, named error codes so their intent is obvious and consistent.

In UserResetPasswordFragmentStep2, the failure callback dismisses the loading dialog and picks a toast by testing errorCode == 600. It shows network_error for that value and error_reset_code for everything else. Step 1 does the same kind of test against 20003, and the login fragment switches on 20003, 20011 and 600. Those values are probably server or SDK codes for timeout, missing user and bad password. Nothing in the fragment says so, and each screen repeats them.

I'll reference the common ErrorCode holder instead, using ErrorCode.TIME_OUT here. I'm choosing compile-time constant ints over an enum so the login fragment's switch cases still compile. TIME_OUT must equal 600 so behavior stays identical, and USER_NOT_EXIST and PASSWORD_ERROR must match their old values too. That is what a test should pin down: a failure with the timeout code shows network_error, and any other code shows error_reset_code. I need to add the import in each fragment.